The powers-screen test reaches the screen the long way. It wins one Dynamic board, goes back to the map, plays and wins a second board, and only then checks that the powers screen is open. That makes the test slow and dependent on board play it does not care about. The other Dynamic tests are also moving off the shared Dynamic play base. I want this test to open the powers screen straight from the map, with a known stock of bubbles. It must still check that one level is bought after the cost dialog [17], and that a level out of reach offers [11] and leaves everything unchanged.

Today PowersScreenTest extends DynamicPlay. It wins a board from `dynamicBoard()`, taps Map and Play, and waits for a second BubbleGame. It wins that too and then asserts that the `phase` field of the returned GameScreen2 is 3. The bubble stock the test buys with is whatever those two wins happened to collect. So the purchase check rests on two full board clears, and a change in board play could break a test that is really about the powers screen.

I'll base it on GameTest like its neighbours. It will go through `title()`, `seen()` and `mode(0)`, take the GameScreen2 from there and wait for `phase() == 2`, which is the grid. I'll copy a fixed row of 20, 15, 12, 1, 0, 0, 0 into `map.scores`, the kind of stock earlier won boards would leave. Then I'll tap Powers at (185, 1725) and wait for phase 3. With the stock pinned, the 45-bubble charge and the leftover are deterministic. The shortfall for the next level, which also wants 2 green bubbles, holds by construction rather than by luck.

`assertMode` becomes `dialog(17)` and `dialog(11)`, which match the other tests. The "bought" wait should also require `powerCosts[2][0] == 220`. The price row probably updates apart from the count, so asserting it right after the count changes could race. The test should still pin these: exactly 45 paid across colours, scores equal to the computed leftover, and the cost row `{220, 2, 0, 0, 0}`. After No on [11], the dialog should close, the count should stay 1 and the scores should stay the same. The `back` variable goes away, and every check reads `map.scores`.